Contact details typed on the order form (name, phone, email, post address) are meant to be remembered per account. In practice, after signing in as one user and then signing up as another, the new account's order form comes prefilled with the previous user's contact name. Each account should start with its own stored contact details, empty for a fresh account.

CompleteInfoActivity saves and restores the linker fields through LocalStore keys built as the user id plus a suffix like "_linkname". Those keys are static final strings, so they are computed once, when LocalStore is first initialised. Whatever user id the account store holds at that moment is frozen into every key, and all later accounts read and write under it. That explains the leak. It also means keys computed before any login would carry whatever id was there then, probably an empty one, and be shared by everyone.

Rather than caching per-login or clearing the store on logout, I'll make each key a static method that reads the current user id on every call, and update saveLocalInput and restoreLocalInput to call them. Any other users of these fields probably need the same update and still need a look. The test should log in as the demo user, type a contact name on the order form and leave it. Then it signs up a new account, reopens the form and asserts that the linker-name field is empty.